Text that contains a blank line, meaning two newlines in a row, is cut off at that point when the item list wraps it. Everything after the blank line, or all of the text if it begins with a newline, never shows. Separately, stopping and quickly restarting the animation can leave two repaint loops running at once. All of the text should show, and only one repaint loop should ever be active.

The wrapping loop in ItemList walks the text one newline-delimited segment at a time, with i as the segment start and n as its end, and it runs while i < n. An empty segment makes i equal n, so the loop ends early and drops every segment after it. I want the loop to run while i is below the text's length. An empty segment should then produce no lines and let the walk continue. A trailing newline still ends the walk, because i then equals the length, and empty text never enters the loop. A test should check that "a\n\nb" yields items for both a and b, and that a leading newline no longer blanks the text.

The run() method loops until thread is null. Suppose the paint code clears the field and then sets a fresh Thread before the old loop checks again. The old loop then sees a non-null field and keeps going next to the new one. Making each loop compare the field with Thread.currentThread() means replacing the field stops it as well, and clearing it still stops it. I'll update both comments to match. I still need to check where running is reset, because a late-exiting old loop could clear it while the new loop is running.